The message list's item view holder is bound through a helper called `Utils.a`. The name says nothing, and the module probably cannot build against it. The time, image and title views of each message row should be bound with a clear required-view lookup, so the message list builds and shows its rows again.

Right now the view holder binding fills `timeTxtView`, `messageImgView` and `titleTxtView` through `Utils.a`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The name is unclear and probably does not resolve against the binding library the project now uses. The adapter itself is being moved to the current helpers (`PreferenceStore`, the new `DisplayHelper` package, and a readable Glide chain with `fitCenter().crossFade()`). So the holder binding should use the same readable API: `Utils.findRequiredViewAsType`, whose arguments match what is already passed.

I could instead cast `findViewById` results by hand. That would drop the field description and the failure on a missing view, and it would no longer match the binding style. `unbind` probably still needs a look to confirm it clears these fields.

A test should inflate the item layout and bind the holder. It should check that all three fields are non-null and are a `TextView`, an `ImageView` and a `TextView`. It should also check that a layout without one of the ids fails with a message naming that field.